Screens that the test helpers start never get torn down. Their broadcast receivers stay registered with the app's static LocalBroadcastManager, so in a later test they can answer broadcasts meant for new screens and make results depend on test order. Tests that open screens, such as StartJobsTest and AccountJobsTest, need a way to close every screen they started once each test ends.

Right now Screens.open resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). It throws the controller away, so nothing can move that activity past resumed. The LocalBroadcastManager is static and outlives the activity, so any receiver the screen registered keeps listening into the next test. Those receivers probably only go away when the activity is paused or destroyed. The simplest fix is to keep each ActivityController in a static list as open creates it. A closeAll helper then pauses, stops and destroys them in reverse order, the newest first as the system would, and clears the list. Unregistering receivers one by one in each test would mean knowing every screen's internals.

Some screens call finish() on themselves, so a lifecycle step can throw. I catch RuntimeException for each screen so that one bad screen doesn't stop the rest from closing. Both test classes' @After methods must call closeAll before stopping the polls, and I rename them to close. A test should pin down that a screen from an earlier test no longer reacts to a later broadcast.